Several screens call Util.stringsToPath as a bare statement at the top of methods, or assign it to a local TAG that nothing reads. These calls do nothing useful and clutter the code. They should be removed, and nothing the screens do should change.

In HomeFragment, initListeners and onEvent(OnWeatherUpdatedEvent) both begin with a call to Util.stringsToPath(BASIC_TAG, ...) and discard its result. The same pattern appears in PlaceConditionActivity.onPlaceAddEdit. In ChartTestActivity.drawWindChart, the result is kept in a local TAG, but as far as I can tell nothing reads it. The name suggests the helper only builds a path-like tag string, so discarding the value makes these dead statements. I still need to check that stringsToPath has no side effect, such as logging, before I treat these calls as no-ops. The alternative would be to put the tags to use in real log calls, but nobody has asked for that logging.

I will delete the calls. In files where Util is no longer used, I also drop the import; ChartTestActivity needs this. HomeFragment should probably keep its import only if other Util calls remain. While editing PlaceConditionActivity, I drop the redundant (EditText) casts on findViewById, which the generic return type already covers. I will check any other screens that follow the same pattern. No test can observe the change except a check that the screens behave as before, for example that onEvent still refreshes the adapter's row.